When a trainer is removed from the account or newly joined or updated, the account's action filter keeps the stale set of connections. The trainer's gym and campaigns are not reflected until something else rebuilds it. The filter should update right after these trainer changes so actions match the account's current connections.

In AccountManager, the removal success path takes the trainer out of the current list via trainer.remove(trainer.findById(id)). The other success path upserts the parsed JSON into trainer. Both then call saveTrainer(null) and the callback, and neither touches the action filter. The filter is probably derived from the account's connections, which include each trainer's gym and campaigns, so it goes stale until something else triggers buildActionFilter. Calling buildActionFilter right after saveTrainer and before the callback is the direct fix. It means the caller sees an up-to-date filter as soon as onResult(true) fires.

I am not making saveTrainer rebuild the filter implicitly. It is called in other places, and I would need to check whether those should rebuild too, or whether that would run redundantly during refreshes. I should also look at whether other trainer-mutating paths need the same call. A test should add and remove a trainer, then assert the filter includes and then excludes that trainer's gym and campaign connections by the time the callback runs.